Several identifiers in the app are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the URL-building class, the private constant holding the default data-host prefix is spelled `locSeverInit`, next to its mutable partner `locServer`. The class comment and every getter's host swap repeat the typo. I want it spelled correctly everywhere it appears, in the same tidy-up that gives clearer names to other variables in the activities and the news widget. Every URL the app builds must stay exactly the same.

The URL class keeps two strings for the data host. One is a private static final constant, set to the default data-host prefix. The other is a mutable static `locServer`, which starts out with the same value. Nearly every getter builds its URL by joining a base, path pieces and an extension. It then calls `replace(locSeverInit, locServer)`, so only the default prefix is swapped, and URLs on any other host come back unchanged. The class comment describes this using the same call text. The logic is fine. The problem is the spelling: "Sever" next to "Server" looks like a slip. Anyone searching for the server constant by its natural name won't find it.

The constant is private, so renaming it cannot break anything outside this class. Any outside reference would already fail to compile. I'll rename the declaration and then update each use. Those are the gameday JSON URL, both exits of the game-info builder (the "_test" early return and the normal path), the second game-info variant, play-by-play, summary, home and away rosters, gallery, standings, players, player profile, recent play, both preview pages and the recap. The class comment has to change too, or it will point at a name that no longer exists. Its description of the behaviour stays accurate. The string value, `locServer` itself, and the `debug` flag all stay the same.

The repeated `replace` calls suggest something bigger: a small helper that applies the host swap, which every getter would call. That would remove sixteen copies of the same line. I'm choosing not to do that here. This pass is meant to change names only, with no change in behaviour, so anyone reading it can check it at a glance. Folding the swap into a helper would change how each getter is written, and that belongs in its own step. For the same reason I'm leaving the mixed indentation between the older tab-indented methods and the newer space-indented ones as it is.

The same tidy-up covers other files, and each rename there follows what the variable actually holds. In the news activity, the value returned by `Teams.findTeamName` is a team name, not a logo name, so `teamLogoName` becomes `teamName`. The single-letter `s` for the application object gets a real name. In the schedule menu code, `orgainBitmapDrawable` and `newBitmapDrawble` are spelling fixes. `mNhlComAction` and `mFavoriteUrl` become names that say they are URLs. There, the value from `findTeamLogo` really is a logo name, so the names differ between the two activities on purpose. In the widget service, `mHandler1` and `mHandler2` are named after the loops they drive, network and news. I need to make sure every post, remove and destroy call follows the rename, so that no loop is left tied to a stale field. The standings header label variable also gets a descriptive name in each division block.

The edge case that matters most is reflection or string lookup of field names. Nothing here should depend on that, but I'll grep the project for the old spelling to be sure nothing refers to it in text, such as comments or docs elsewhere. Beyond that, the rename can't change what gets matched, because the constant's value is untouched.

A test should pin down that the output is identical. A URL whose base starts with the default prefix comes back with `locServer` in its place. When `locServer` still equals the default, that is the same string. A URL on another host comes back unchanged. The "_test" branch and the normal branch of the game-info builder should both still end in ".xml" with the swap applied. A build with no references left to the old name confirms the rest.